The favorites fragment's loading-indicator methods are confusingly named: the call that clears the loading indicator reads like it sets one. The show/hide pair should read as an obvious pair, so callers can tell at a glance which call hides the indicator.

Right now `FavoritesLoadTask` shows loading state 93 in `onPreExecute` through `showLoadingState(93)`. In `onPostExecute`, guarded by `!fragment.isDestroyed()`, it clears that state through `setLoadingState(93)`. The comment has to explain that this call clears the state, because nothing in the name says so. "set" against "show" does not say which one hides. I am renaming the fragment's methods to a plain show/hide progress pair and updating this task to match. Other callers of the old names probably need the same update, and that still needs a look across the project. I prefer two intent-revealing methods over one setter with a visibility flag. Two methods keep each call site readable and keep the same id, 93, as the only argument.

Behaviour should stay the same. The id used to show and to hide must still match. The `isDestroyed` guard still comes first, and the hide still runs for every result, whether 1, 0 or -1, before the toast switch. A test should pin down two things: progress 93 is visible after `onPreExecute`, and it is hidden after `onPostExecute` for each result value.